The loadable-list, sync-manager and activity APIs have been renamed across the app, and the chat section loader still calls the old names. It therefore no longer builds against the current model and UI classes. The loader should use the current accessors for the conversations list, the per-conversation participant flag and the activity's chat view. It should keep doing what it does today: split conversations into recent and older sections, mark each entry with the participant flag, and attach the empty view when there is nothing to show.

Today the loader builds two sections by walking the conversations list. If conversations are pending, it returns an empty list. For each conversation it builds a key from the first participant, a pipe and the conversation URI, and asks the sync manager for a TriState for that key. The entry is flagged when the answer is YES. It looks up the channel info and puts the entry in the recent or older section based on ChannelHelper.isRecentPost. When both sections are empty it attaches emptyView to the list view, but only if no empty view is set yet. The same pending check also backs isLoaded(). All of this goes through isPending(), get(), getParticipantState and activity.listView, and the rest of the app now uses different names for these.

I'll follow the project-wide rename so this class matches its siblings. isPending becomes isLoaded and get becomes getValue on the loadable list. The participant lookup goes through getTypingUserDetails, and the view becomes activity.chatGrid. I'll keep the same call shape and leave the key format, section logic and one-time empty-view guard alone. This is a migration, not a redesign.

The sibling files keep the negated `!isLoaded()` wherever `!isPending()` stood, and I'll do the same here. But the names read as opposites, so I still need to check isLoaded's contract. That decides whether the guard and the public isLoaded() now mean what the comment "while conversations are pending" says. I also need to confirm that getTypingUserDetails returns a TriState, or the comparison with YES never holds. A test should pin down four things: an empty result while loading, the recent/older split, the flag for the "p1|c1"-style key with and without participants, and the empty view set exactly once.